A contact's phone numbers should come back carrying the carrier name for their text-setting carrier, read as carrier_name. That name must not depend on special handling inside the content provider's generic query path. Without it, the phone number's carrier shows up missing or wrong.

Today the phone-number load queries PCOContentProvider.PhoneNumbers.CONTENT_URI with a null projection. It selects rows whose id is in the contact's contact_data_phone_numbers links. A plain read of phone_numbers only returns that table's own columns, yet cursorToPhoneNumber reads carrier_name, which lives in carriers. The provider's query path is being reduced to ordinary table reads, and the plan-link special case is going away. So carrier_name probably has to be asked for explicitly here, or that column comes back absent.

I keep "*" so every phone_numbers column is still there. I add a scalar subquery that looks up carriers.carrier_name where carrier_value equals phone_numbers.text_setting_carrier, aliased as carrier_name. I use a subquery rather than a join because the resolver call only takes a table URI, projection, selection, selection arguments and sort. This matches how the plans helper now pulls the organization name.

If no carrier matches, or text_setting_carrier is null, the value is NULL, and cursorToPhoneNumber must tolerate that. A test should check three things: a linked number with a known carrier gets its name, an unmatched one gets null, and numbers from other contacts are excluded.